The alarm receiver refers to LEDClockWidgetProvider by its full package-qualified name. It does this both when it builds the ComponentName and when it calls updateAppWidget. That is noisy and out of step with the cleanup of redundant casts and qualifiers going on across the codebase. The code should read plainly and still redraw every placed widget exactly as it does now.

Right now AlarmManagerBroadcastReceiver builds a ComponentName for pro.evroto.ledclockwidget.LEDClockWidgetProvider. It fetches that provider's ids from AppWidgetManager and calls the provider's static updateAppWidget for each id, passing 0,0 as the last two arguments. The full package path adds nothing. The receiver is probably in the same package, so the simple name resolves to the same class. I still need to check the file's package declaration, or add an import, before I drop the qualifier. The loop, the empty-array case where nothing is updated, and the arguments all stay exactly as they are.

This belongs with the other redundancy cleanups: casts on getKey("font_name"), toString() on Strings, a doubled float cast, and a fully qualified MessageDigest. The point is a change in style only. I leave the loop shape alone so that no behaviour moves. A compile plus a quick check that placed widgets still refresh when the alarm fires should cover it.